The navigation graph wraps the same action, navigateToDetail(NavController, long, int, boolean) on DetailNavigation, in four near-identical callback classes: one each for explore, watchlist, collection and list. The only difference between them is the name. The Watchlist screen and its nested content lambdas are typed against the watchlist-specific one. That means every screen opening a detail carries its own wrapper, and the grid screen already expects a shared callback type. The watchlist code should accept the one shared detail-opening callback type, so the app has a single way to open a detail from any screen.

Today WatchlistScreen takes a WatchlistDetailCallback and hands it to WatchlistContent, which passes it on. WatchlistScreenContent and WatchlistListContent store it in a field named itemMenuState and eventually call it when an item is opened. In AppNavGraph that callback is built from the same constructor arguments as the explore, collection and list variants: arity 2, the navController, DetailNavigation.class, "navigateToDetail", the same JVM signature, and flag 1. These are four classes that differ only in name. GridScreenKt already imports app.navigation.DetailCallback for its onSelect parameter, so a shared type already exists, and I should retype against it rather than add yet another wrapper.

The approach is a pure type swap. In this file I replace the import and change the parameter type in WatchlistContent and WatchlistScreen. The parameter name watchlistDetailCallback can stay, since it only describes the role. Composer behaviour does not change. In WatchlistScreen, the changed/dirty check on slot 112 still calls composer.n on the callback instance, which works on any object, so stability and skipping are unaffected. The same swap goes into WatchlistNavContent, WatchlistScreenContent, WatchlistListContent and the four construction sites in AppNavGraph. The now-unused per-screen classes can then be deleted, but only after a search confirms nothing else references them, including the collection and list screens, which probably need the same retyping. The grid screen's onBack is moving to PopBackStackCallback in the same pass, which is worth keeping consistent but is separate from this.

The edge case is equality. If Compose compares the callback across recompositions, the shared class should behave like the old one, since it is built from the same reference arguments. Tests should pin down that tapping a watchlist item still reaches navigateToDetail with the item's id, type and flag. They should also check that WatchlistScreen still skips recomposition when it receives the same callback instance.